Several Robolectric test classes each open the launcher activity on a given tab with their own copy of the same steps: mark the first-start privacy dialog as agreed, set up the activity, click a tab button, then idle the main looper. The copies have started to differ. Some LED screen tests skip the privacy agreement altogether, and others repeat the measure-and-layout code to tap a list item. I want one shared way for tests to reach any tab and tap list items, so the setup stays consistent and a future change is made in one place.

At the moment LedEditorTest has a private launcher() method. It writes privacy_agreed=true into the "com.whwq.qujuhuihuawu" shared preferences and calls Robolectric.setupActivity on CyriRaMainActivity. Then it clicks R.id.thirdButton and idles the main looper. ToolsFragmentTest and CategoryFragmentTest inline the same sequence with mainButton and secondButton. LedScreensTest is worse. Its private editor() clicks thirdButton on an activity that was set up without the privacy flag. Its font test also measures and lays out fontList by hand before its first tap and lays it out again before its second, which is what LedEditorTest's private tapItem already does.

The cause is that nothing shared exists yet, so every class grew its own version. I'll add a static launcher(int tabButton) to StartApp, since ToolsFragmentTest already imports it and it already holds shared test helpers. It gets a short doc comment and does the preference write, setupActivity, click and idle, then returns the activity. The tab button is a parameter because the three test classes differ only in which button they press. I don't want a method per tab. StartApp names the activity with its full package name, com.ralrobex.pic_toolslibrary.CyriRaMainActivity, so the helper doesn't need another import there. I still need to confirm that StartApp imports RuntimeEnvironment, Robolectric and ShadowLooper, and add any that are missing.

In LedEditorTest I'll delete launcher() and switch its five tests to StartApp.launcher(R.id.thirdButton), which means adding the start.StartApp import. The Robolectric import then has no use and goes. ShadowLooper stays because other code in the file probably still uses it. editor() and tapItem() lose private and become static package-private, so LedScreensTest can use LedEditorTest.editor and LedEditorTest.tapItem rather than keep copies. I'm choosing that over moving them into StartApp because they are specific to ToolsMainFragment and the LED editor, so keeping them next to the editor tests fits better. LedScreensTest will drop its own editor(). Its font test will call tapItem, which measures and lays out again on every tap. That matches the old second tap, which did a fresh layout.

Switching LedScreensTest to the launcher does change one thing: those tests now start with privacy agreed. Before, they ran without the flag and clicked the tab with the privacy dialog in whatever state first start leaves it. That is presumably what the other tests already assume, but the LED screen assertions should be re-run against it. It's also worth checking whether any other test in LedScreensTest still calls setupActivity directly and now needs the agreement too.

No new behaviour needs its own test. The existing tests are the check. ToolsFragmentTest and CategoryFragmentTest still assert that the container holds ToolsFragment or CategoryFragment after launch, which confirms the helper lands on the requested tab. The LED editor tests still check the default marquee text and how the font and shape lists respond to taps through the shared tapItem.